The dispatchers that route a selected conversation item to its listeners don't agree with each other. Each one matches its own set of item kinds and reads its own listener lists, and the holder they use is no longer a plain type. SelectionHandler should dispatch the same three item kinds to the same handler lists as the other dispatchers, so a listener registered once is called consistently everywhere.

Today SelectionHandler takes an untyped BannerHolder. Inside a coroutine launched from ScopeProvider.scopeOf(scopeOwner), it matches on WithPayload, WithValue and Complex. A payload item goes only to payloadListeners. A value item goes to items and then to valueListeners with its value. A complex item goes to items and then to footers with text, count and details. The sibling dispatchers (collectItem, nestedCollect, itemCollectorContinuation, DispatchEventsCoroutine, AvatarRead) each use their own kind names and list names, and some take a CallbackRegistry. I am moving all of them onto the Resource kinds Loading, Success and Error and onto a BannerHolder<Any?>. I am not keeping a translation layer from the old names, because that would keep the naming drift alive.

For this file, WithPayload maps to Loading, which calls only loadingHandlers with data. WithValue maps to Success, which calls stateHandlers with the item and then successHandlers with data. Complex maps to Error, which calls stateHandlers and then errorHandlers with message, code and retry in that order. The ordering and the rule that Loading skips the shared handlers must not change. The when has no else, so it is probably exhaustive only if Resource is sealed over those three kinds, and that still needs a look. The inline comments still mention WithPayload and footers. Tests should pin down the handler order, the Error argument order, that Loading never reaches stateHandlers, and that handlers run inside the launched coroutine.